Keyword search over works misbehaves when the typed text contains characters that mean something in SQL, such as an apostrophe or quote, which can appear in titles, authors and poem content. The search term is written straight into the generated query text, so such input can break the query or match the wrong rows. Every search path that builds LIKE conditions from user keywords should pass the keyword to the database as a bound value. Any input should then search correctly, and the matching, scopes and OR grouping should stay the same.

Every keyword search in WorksDao builds its WHERE clause through ORMLite's `where.like(column, value)` and hands it a plain String of the form "%" + keyword + "%". This covers the work_title filter, the multi-field search that ORs each variant across a field list, and the two scope-based searches over title, title_tr, content and content_tr, one of which also covers author and author_tr. With a raw String, the value is probably inlined into the SQL text. That puts the user's characters inside the statement itself, so a keyword like an apostrophe-containing name can produce malformed SQL or an unintended match. It also probably means every distinct search produces a distinct statement string.

I want to pass each pattern as a `SelectArg` so ORMLite emits a placeholder and binds the value separately. This is the smallest change that keeps the query shape exactly as it is. The same `like` calls stay in the same order, `likeCount` and `clauseCount` still grow by the same amounts, and the later `or(n)` grouping remains correct. Quoting the string by hand or widening `stripWildcards` would be the alternatives. The first depends on getting SQLite's escaping right at every site, and the second would change what users can search for.

I create a fresh `SelectArg` for each `like` call rather than reusing one per keyword. Each placeholder then has its own argument object, and I don't have to rely on how ORMLite handles a single argument used more than once in a statement. The `%` wrapping and `stripWildcards` calls stay where they are, so LIKE semantics don't change. The work_title branch still doesn't strip wildcards, and I'm not touching that here. I need to confirm that `SelectArg` is imported and that no caller relies on the prepared query text containing the literal keyword.

A test should search with a keyword containing a single quote and check that the query runs and returns the expected rows in every scope branch and in the work_title path. It should also check that ordinary keywords return the same results as before, including with several variants, where the OR grouping counts matter.